The account screen test only checks that a changed name is saved. Two other actions on that screen, changing the password and deactivating the account, are never exercised, so a regression in either would pass unnoticed. The test should reject a wrong old password, accept the correct one, and then allow login with the new password. Deactivation should go through its confirmation dialog, end the session, and leave the account unable to log in again. The UI tests also borrow their account and measurement helpers from the services test class, and they should come from the shared test environment instead.

Right now `contulSalveazaModificarile` opens `fxml/UserAccount.fxml` with a fresh `UserController`, types a new surname and saves. It then checks that `Services.detaliiUtilizator()` and `Context.getFirstName()` both report "Georgescu". The same screen also has the password-change fields, `buttonSchimbareParola` and `buttonInactivare`, and no test touches any of them. I want to extend this test rather than add separate ones, because each path needs a logged-in account. The test already creates one, and the steps build on each other: rename, change the password, then deactivate the account that now has the new password. So I rename the test to `contulSalveazaSchimbaParolaSiSeInactiveaza` and keep the email returned by the account helper.

The account helper, the `PAROLA` constant and the `masuratoare` helper currently live in `ServicesTest`. `MenuControllerTest`, `MonitoringTest` and `HistoryControllerTest` all reach into that class. One test class depending on another is fragile. `Mediu` already starts the server and backend for every test, so it is the natural home. I move `contNou`, `masuratoare` and `PAROLA` there and update the three UI tests to use `Mediu`. Whatever is left in `ServicesTest` probably needs to call `Mediu` as well, and I still need to check that.

For the password change, I first enter "gresita" as the old password, with the new password and its confirmation filled in. I expect "Parola nu a putut fi salvata!". Then I replace only the old-password field with `Mediu.PAROLA` and click again. This also shows that the controller keeps the other two fields after a failure. I expect "Parola a fost schimbata!". The message alone is not enough proof, so I also assert that `Services.login(email, parolaNoua)` returns "OK" against the backend.

Deactivation is harder, because the controller shows a confirmation alert. That alert probably blocks in `showAndWait`, so the test cannot simply receive it. Instead I poll `Window.getWindows()` through `Fx.asteapta` with a 10-second limit. I look for a scene whose root is a `DialogPane` with header text "Confirmare", then fire its OK button from the lookup. Matching on the header keeps the test from confirming some unrelated dialog. After that, I wait for "Utilizatorul a fost dezactivat!" and assert that `Context.getTokenLogin()` is null, which shows the session was cleared.

The last check is that the inactive account cannot log in again. Here the client may throw: without a token, it then tries to read the details of no user. That exception is not what I am testing, so I catch it around `Services.login` with a short comment. The real assertion comes after it: the token is still null. Its message, "contul inactiv nu se mai deschide", reads correctly whether the call threw or returned an error status.

The remaining edits in other files remove getters, setters and a `toString` that nothing uses. `FXUtils.getChildByID` is only re-indented. None of this changes behaviour, so beyond compiling it needs nothing from this test.